The preference screens call androidx preference APIs through unclear names such as `d_2`, `a()` and the field `preference.n`, instead of the library's public API. This makes the code hard to read, and any library update can break it. The dialog hand-off to the activity also sends no fragment and no preference. Preference dialogs should behave as they do now while using only the documented public API.

Right now `onDisplayPreferenceDialog` checks whether the activity implements `PreferenceFragmentCompat.d_2` and then calls `a()` on it with no arguments. So an activity that wants to handle the dialog gets no information about which preference asked for it. Otherwise it builds an `ATEListPreferenceDialogFragmentCompat` or `ATEPreferenceDialogFragment` and passes the key as `preference.n`. The meaning of these names is unclear. The public equivalents are `OnPreferenceDisplayDialogCallback` with `onPreferenceDisplayDialog(this, preference)` and `getKey()`, so I'll switch to those. The early return and the `findFragmentByTag` guard on "androidx.preference.PreferenceFragment.DIALOG" stay as they are.

The Kotlin settings fragment has the same problem, so it changes too. The summary code uses `pref.y(...)` and `pref.V`, which become `summary` and `entries`. The insets call built from `a6.a_2`/`de.*` becomes an insetter `applyInsetter` block that pads the list's bottom for navigation bars. `@JvmStatic` goes on the companion helpers, probably so Java callers can reach them directly. I'll check any other Java callers of these helpers. A test should confirm that a hosting activity implementing the callback receives the fragment and the exact preference, and that the dialog fragments get the preference's key in their "key" argument.